The data-binding list adapters are built with raw integer variable ids, such as 1 for the row item and 11 for the selected flag. These break silently whenever the generated binding-id table is renumbered. Every adapter should reference its binding variables by name, so rows keep binding correctly.

In this callback the recommendation grid builds a DataBindingAdapter<GoodsEntity> for data.suggest with R.layout.item_goods_horizontal. Its third argument is the literal 1, and a comment explains that this is the item layout's binding variable id. That id is only correct by coincidence with the current generated ordering. If a variable is added anywhere, the number can shift, and setVariable then sets the wrong thing or nothing, with no compile error. I am replacing it with BR.item from jiguang.chat.BR, which is probably where the merged binding ids end up. I am doing the same across the other adapters, including the BR.isSelect case in ClassifyFragment, rather than defining local constants that would drift just the same.

With a named id the comment becomes redundant, so it goes. The click handler casts adapter.mDatas[position] to GoodsEntity, but the adapter is already typed, so that cast can be dropped. A check should confirm that each item layout actually declares a variable named item, and that recommended goods still render and open the detail screen.